When the EtherChannel dialog is cancelled, the group's port rows should go back to exactly the values their editable cells held when the dialog opened. Today the undo step matches saved values to cells by looking each cell up again on its row at cancel time, so it relies on those lookups still giving the same cells in the same order. Cancel should restore the cells that were actually recorded, so a cancelled edit never leaves changed values behind.

Before starting the editor thread, the dialog copies group.children into rows and walks every row and every index in EDITABLE_CELLS, saving each cell's getEditedValue into values. On the cancel path it sets group.children back to rows, then walks the same nested loops again. It calls getCell on each row a second time and draws the matching value from an Iterator over values. Where the value differs from the cell's current edited value, it clears the error and sets the value back. The pairing is implicit: it works only if getCell returns the same cell objects at cancel time, and in the same order, as it did when the dialog opened. If the editor probably swaps or rebuilds a row's cells while editing, the old values land on other cells or the lookup fails, and the cells the user really changed keep their edits.

I will record the cell objects in a cells list next to values in the first loop, then restore by index over those two parallel lists. This way each saved value goes back to the exact cell it was read from, and the cancel path no longer needs the rows null check, the nested loop or the iterator. The comparison stays the same, including the null handling, so a cell whose value did not change keeps its error state. A test should open Modify on a group, edit several port cells, cancel, and check that each cell has its original value back and that unchanged cells are not touched.